Across the activities, fields that hold the same helper types have different names in each screen. The BannerAdHelper field is qqHelper in one screen, viewEffects in another, viewHelper in a third and bannerAdHelper in a fourth. The ExitAdDialog and ProgressHelper fields vary in the same way, with names like exitAdLauncher, dialogHelper, adHelper, loaderDialog, loadingView and loader. Some of these names also suggest the wrong thing. This makes the screens hard to compare and easy to misread. The fields should get consistent names that match their types in every activity. Behaviour should not change.

In this list-option screen the fields are declared and built in onCreate as qqHelper (a BannerAdHelper), loaderDialog (a ProgressHelper) and exitAdLauncher (an ExitAdDialog). They are used later. The loader is shown before a 2000 ms delayed ListOptionAdRunnable, and the exit dialog is shown on back when the Qureka package id is non-empty. The helper loads the first promo image, binds qqButton, and wires qqButton2 only when config.getQuitLink() is non-empty. None of that logic is wrong. The problem is purely naming. The same types carry different names in each activity, so the same line reads differently from screen to screen.

I'm renaming rather than pulling the fields up into BaseActivity. A shared base field would also remove the duplication. But these activities build their helpers with different contexts (this, SocialOptionActivity.this, appContext), and one screen uses an androidx ProgressHelper. Moving the fields up would change construction order and types, so that is a behavioural refactor. A rename keeps each screen's semantics exactly as they are. I'm choosing names after the type: bannerHelper, progressHelper, exitAdDialog, and adConfig where the AdConfig field was called prefs or preferenceManager. Here appSettings stays as is, and FlagCountryActivity keeps it too. I'm not forcing that one across every file in this pass.

The fields are public. Other code may read them, for example ListOptionAdRunnable, which holds the activity and probably calls into it, or BannerClickListener. That still needs a look. activity.loaderDialog inside the nested handler must become activity.progressHelper. Every remaining reference to the old names, including any in files not yet touched, has to be renamed or the build breaks. A project-wide search for each old identifier settles that. The same sweep goes through SocialOptionActivity, ChingariDownActivity and FlagCountryActivity, and probably other screens that follow this pattern.

Since nothing should behave differently, a test mainly needs to confirm the build compiles and the flows still run. The progress loader appears and the delayed runnable still reaches openSelectedScreen. The exit dialog shows on back only when the package id is set. qqButton2 gets its click listener only with a non-empty quit link, and is hidden otherwise.